The external product screen cannot be handed a product directly, so the favourites and the ticket list have no way to open it for a given product. Its restore-from-cache check also needs to keep working now that the cached product's creation time is a plain millisecond timestamp.

When state is restored, the fragment reads a SavedProductState and reuses its product details only if the session id matches and the cache is younger than ten minutes. It computes the age from getCreatedAt().getTime(), which treats the creation time as a Date. SavedProductState probably now stores that time as epoch milliseconds, so I add the ten-minute window to getCreatedAt() directly. The comparison itself, createdAt + 10 * 60 * 1000 > currentTimeMillis, stays strict and otherwise unchanged.

For handing over a product, I add a small setter on the fragment that puts the Product2 into initArguments() under "EXTERNAL_BASE_PRODUCT". I prefer this to a new factory method because it follows the usual arguments pattern. I still need to check that this key is the one the fragment reads when it sets itself up. Callers must call the setter before the fragment is added, because its arguments cannot change once it is attached. A test should cover the cache window: a cache just under ten minutes old for the same session is reused, while an older cache or one from a different session is ignored. It should also check that a product passed through the setter is the product the screen shows.